The withdrawal sheet no longer fits the rest of the app. The shared form, checkbox and top-bar components, the theme token names and the bank-account and withdraw-money model fields have all moved on, so this screen is stuck on old imports and APIs. It also labels the withdrawable line with an hour count instead of the money the user can actually withdraw. The sheet should show the withdrawable amount, grouped and in localized digits. It should read the current model fields and look like the other sheets. The amount rules, error display and submit behaviour should stay as they are.

Today `WithdrawContent` takes `hours: Int` and builds the "withdrawable" sentence by passing `A4_2.b(hours)` through `formatWithGrouping` and `toPersianDigits`. It is unclear what that helper does. Either way the sentence ends up describing time, not money. The notice text also begins with a call to `g_2.a(this)` inside `buildAnnotatedString`, whose purpose is just as unclear. The amount field uses the lowercase `labeledTextField` with a fixed 53dp height, a separate text style, colors from `v0_2.a()` and a `ThousandsSeparatorTransformation`. Styling comes from older tokens such as `content`, `noticeBackground`, `sectionTitle`, `body` and `hint`.

The neighbouring screens (the bank-info form, the price widgets, the wallet title item) already use `app.theme.getColors`/`getDimens`-style tokens, the `app.ui2` components, `localizeDigits`, and bank-account fields named `iban` and `ownerFullName`. This screen has to follow the same path or it stops compiling. So the parameter becomes `withdrawableMoney: UInt`, and the sentence formats it with `FormatUtils.formatGrouped(withdrawableMoney.toDouble())` and then `localizeDigits`. I convert to Double only because that is what the grouping formatter takes. The unclear prefix call on the notice string goes away, and the notice keeps its appended text and the highlighted span.

For the amount input I move to `LabeledTextField` from `app.ui2` instead of patching the old function. Its signature is different: `errorText` instead of `error`, `onTextChange` instead of `onValueChange`, and explicit `keyboardOptions` and `leadingIcon`. I pass `KeyboardOptions.Default` and no leading icon, and drop the fixed height, text style and colors. I assume the component owns those now, and I still need to check that its default height looks right in this sheet. The transformation becomes `MaxLinesTextTransformation(5)`. I need to confirm what that class actually does before I rely on the old thousands-separator look being kept. The lambda now types its parameter as `text: String` because the new callback's type is no longer inferred the same way. The rule itself stays put: input longer than 9 characters is dropped whole, so the field keeps its previous value. Anything of 9 or fewer characters is copied into `withdrawMoneyInfo`, and the other fields carry over.

Several smaller renames follow from this. `LabeledCheckbox` takes `label`. `TopBarWithActions` now comes from `app.ui2` and gets `navigationIcon = null`, the same as the bank-info form, so the sheet still only offers the close action. The error field on `WithdrawMoney` is now `amountError`, and it feeds both the text field and `isButtonActive` on `LabeledOption`, so the submit button stays active exactly when the error is null or blank. `BankCardItem` gets `bankAccount.iban` and `bankAccount.ownerFullName`. It no longer gets an account number, so that line will disappear from this card. Text styles map to `headerXs`, `bodyMd`, `captionMd` and `captionSm`, and colors to `contentColor` and `boxBackground`.

Every caller of `WithdrawContent` has to pass the withdrawable money in place of hours, and I still need to track those callers down. The `UInt` type means a negative balance cannot reach this screen, so the caller must decide what to do if the source value could ever be negative. The spelled-out amount under the field still uses `PersianNumberSpeller.spellSafe` and falls back to an empty string when the amount is null.

A test should check several things. The withdrawable line shows the grouped, localized form of the given value. A 10-character input leaves the amount unchanged, while a 9-character one updates it. The submit button is active only when `amountError` is null or blank and disabled while loading. The bank card shows the formatted IBAN, the dashed card number and the owner's name.